The crypto SDK's logging helper is named `Log2`, which says nothing about what it is for and looks like a leftover. Give it a name that clearly marks it as the crypto SDK's log. Every caller should keep working, with the same tags, messages and behaviour.

Today `util.Log2` is a thin wrapper. Its doc comment calls it "the crypto SDK's log", and `info` forwards to `android.util.Log.i`. Code across the SDK calls `Log2.info` or `Log2.error`: SolsaNixEncryptor, SessionManager, SolsaNixUtil, SigmaNegotiator, the Sigma and SolsaNix session and protocol classes, and the attestation classes. The name is the only problem. I am renaming the class itself to `CryptoLog` in the same `util` package, not adding a new class beside the old one. Keeping `Log2` as a deprecated alias would leave two names for the same thing, and nothing outside the SDK is meant to depend on it.

In SolsaNixEncryptor this means swapping the import for `util.CryptoLog` and changing the single `info` call in the scene-creation branch. The tag "SolsaNixFunction" and the message text stay exactly as they are. Every other caller needs the same treatment. I still need to search the project for any remaining `Log2` reference, including in tests. No behaviour changes, so the real check is that everything compiles and the log output is unchanged.